The callback that the visit summary screens and the visit edit fragments use to report a save goes by several unrelated names. The summary fragment and two of its tabs call it visitDetail. The scene tab calls it summary. The edit fragments call it visitEntity. Every view model receiving it calls it a save listener. Because the names differ, it is hard to see that one SelectionListener goes from the summary container down into the view models, and "visitDetail" sounds like data rather than a callback. Please use one consistent name throughout, with no change in behaviour.

Right now VisitSummaryFragment keeps a SelectionListener field called visitDetail. It does three things with it. It hands it to its three tabs in createFragments. It calls onItemSelected(visitId) on it when the share-screen request 613 comes back with result 1411 or 1412. It also calls it when visitEvaluateBtn is clicked. The tabs then pass the same object to their view models, and those view models all take it through setSaveListener. So the listener means one thing, "tell the owner this visit was saved", but it carries four names: visitDetail, summary, visitEntity, and saveListener at the view model level. Nothing is broken at runtime. The cost is in reading the code. Anyone tracing who gets notified has to jump across the name changes, and visitDetail and visitEntity sound like model objects.

The view model API already says setSaveListener, so I am aligning everything upward to that name rather than inventing a new one. Within the summary group I rename the field and setter in VisitSummaryFragment, VisitSummaryConventionFragment and VisitSummaryCommitmentFragment. VisitSummarySceneFragment gets the same treatment, swapping setSummary for setSaveListener. I also update createFragments and the class and inline comments that mention visitDetail. That includes the comments warning that the setters must run before onCreateView and that the evaluate click throws NullPointerException if the listener is unset. Those warnings stay true. I keep them and only change the name in them, because the ordering constraint does not change.

The edit fragments (communication, worry, promise, special, unknown) read an inherited field, probably declared in VisitModelEditFragment, that is named visitEntity today. Renaming it there to saveListener is part of the same change. Each subclass then switches its setSaveListener calls and its isValid-else fallback, which calls onItemSelected(visitId) when nothing changed. The null checks in those fallbacks stay exactly as they are.

Other callers still need a look. Whatever activity or parent creates VisitSummaryFragment and calls setVisitDetail will fail to compile until it calls setSaveListener. The same goes for anything setting the edit fragments' listener through a base-class setter. I will let the compiler find them rather than leave deprecated aliases, because two names for one setter would bring back the confusion this is meant to remove.

This is a pure rename, so a test should pin down behaviour, not names. With a recording SelectionListener set before the view is created, a click on visitEvaluateBtn reports visitId once. onActivityResult with request 613 and result 1411 or 1412 reports visitId, and any other result code reports nothing. Each summary tab's view model ends up holding the same listener instance. For the edit fragments, an unchanged save calls the listener with visitId, and a null listener does not crash.